The Wind River GNU and Diab compiler support finds built-in include paths and macros only as maps and lists on the console parser. CDT's built-in specs detection mechanism cannot consume them in that form. We want each compiler's built-in includes (system and quote/local) and predefined macros reported to CDT as language settings, so the indexer resolves headers and macros correctly.

Right now WRAbstractConsoleParserUtils collects fIncludePaths, fQuoteIncludePaths and fMacros while lines are processed. It exposes macros through getMacros(), and probably the paths through similar getters. CDT's AbstractBuiltinSpecsDetector wants a List<ICLanguageSettingEntry> from parseOutput. I am adding thin detector subclasses for GNU (gcc -v -dD -P -E) and for Diab, split into a defines detector and an include-paths detector. Each one feeds lines, or in the Diab include-paths detector the -I words of lines, into the existing WRGnuConsoleParser or WRDiabConsoleParser and then needs a single conversion step. Putting that step in the shared base class, as getEntries(), means the three detectors do not each rebuild it. It also keeps the parsers' existing consumers untouched.

Every entry is flagged BUILTIN | READONLY. Quote include paths also get LOCAL, so CDT treats them as "..." paths only. Macros go in through CDataUtil.createCMacroEntry with their key and value. The detectors build the parsers with all-null constructor arguments. I still need to check that processLine tolerates a null project or resource. A test should feed sample gcc and dcc output and assert the entry kinds, the flags including LOCAL, and the macro values.